The add-source screen needs two helpers it currently lacks. Its form should sit inside a material3 card, using the colours, shape, elevation and border the screen passes in. Each form's submit button should also be a focus target, so that pressing the keyboard's action on the last field moves focus straight to the button. Without these, the screen cannot draw its card or wire up its focus chain, and entering a source by keyboard or remote is awkward.

Right now ComposeUtils only holds small accessors: icon getters such as C, which returns the DateRange icon for the guide, and the rememberComposableLambda wrapper. SourceSettingsContent calls ComposeUtils.SectionHeader for the form's card and ComposeUtils.withSemantics on each submit button's modifier, and neither of those exists yet. The header's parameters are exactly material3's Card: modifier, shape, colors, elevation, border, content, followed by the $changed and $default masks. So I forward them directly to CardKt.Card and hand the masks on unchanged. I considered composing the card myself from a Surface, but that would mean reinterpreting masks that are already in Card's layout, and it would be easy to get wrong. withSemantics only needs to attach the submit button's FocusRequester, so it returns Modifier.focusRequester with the target's requester field. The header comment should say what both helpers are.

Several pieces land alongside this. ColorScheme2 is the holder of the FocusRequester. BrushUtils.solidBrush builds the CardColors the header receives. ComponentKit provides the filled and outlined buttons, and there are field icons and label content. A test should check three things: the card shows its content with the given container colour, the masks arrive unchanged, and requesting focus on the target lands on the submit button. One ordering question still needs a look: requestFocus is probably only valid once the modifier is attached, so a call made before the button is composed may fail.